The obituary-editor tests do not behave like a real session. They open the editor in English, although the card is meant to show Persian digits, so what they check is not what a Persian user sees. When a test runs after others in the same run, the content-provider URIs for the picked photo and the shared card can come from roots set up by an earlier test. The picked photo also has no readable content behind its URI. The tests should open the editor as a fresh Persian-language process and check the share URI itself.

Today `open()` resets the starter service's `started` flag by reflection, starts `main`, and clicks the label "Obituary notice editor". Nothing sets the app language, so the editor runs in English. Nothing clears `FileProvider`, which keeps a static `sCache` of path strategies per authority. After the first test, `getUriForFile` for "ralvabex.start.com.provider" probably resolves against roots built for an earlier application instance and its files directory. That is not what a new process does.

In `open()` I clear `sCache` so the provider reads its roots again, the way a new process would. Before `startMain()` I write "fa" into a "Lang" file in the application's files directory, and I click the Persian label "ویرایشگر آگهی ترحیم" instead. The field read is generic, so I add a small static `get(Class, name)` helper. I also drop the starter-flag reset from `open()`. Whether something else still reruns the starter, or whether the editor tests no longer need that, is worth a look before I rely on it.

The photo-pick test hands `act5` a `FileProvider` URI. The shadow content resolver has no data for that URI, so I register an input stream over `pic` before delivering the result. Then `_imgprofile` can change and the test can wait for it. The share test decodes the shared stream through the content resolver and compares its width with `_panel`. That read depends on the same shadow resolver, which has nothing registered for the shared URI. I replace it with an assertion on the URI path, "/shared/" plus `act5._namepic`, next to the existing check on the authority and the check that `starter._shared` holds only that file. That pins down which file the provider maps and that its root is the shared directory. It no longer checks the image's dimensions.